The data-binding implementation classes pass raw integers as binding variable ids, such as 10 for the click listener, 17 for the view model and 0 for "whole object changed". They use them in setVariable, notifyPropertyChanged and the field-change checks. These numbers quietly depend on the current order of the generated id table, so adding or renaming a binding variable anywhere could silently break the bindings. The ids should instead follow the project's generated BR constants.

In FragmentMyFollowBindingImpl, setVariable matches 10 to route to setOnClickListener and 17 to route to setViewModel. The two setters call notifyPropertyChanged with those same literals. The LiveData change handler rejects any fieldId other than 0. Nothing ties 10 or 17 to the real variable names, so they are only right while the generated BR numbering stays as it is. Sibling bindings use the same literals: ActivityLoginBindingImpl, FragmentMineBindingImpl (which also has 14 for teenagerMode), ActivityDramaSearchBindingImpl, FragmentTheaterBindingImpl and ActivityAllCollectBindingImpl. Fixing only this file would leave the others out of step, so every one gets the same treatment.

I'll import com.rallevik.shortdramasonleshua.BR and refer to BR.onClickListener, BR.viewModel and BR._all in place of the literals. Hand-written constants in each class are the alternative, but they would just move the fragility into another place. The generated BR is the table the framework itself uses. Kotlin's when accepts these names as branch conditions, because when branches may be any expression, not only compile-time constants. Behaviour should be identical as long as BR currently assigns 10, 17 and 0 to those names; I still need to check this against the generated BR. Comments that quote the old numbers need rewording too, as in FragmentMineBindingImpl and ActivityAllCollectBindingImpl. A test should call setVariable with BR.onClickListener and BR.viewModel and check that it returns true and stores the values. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.